The wallet screen and several dialogs are out of step with the shared UI helpers. Click debouncing is set up in different ways from screen to screen: some listeners take a click interval, some build a fresh guard, some use a default. Fonts are still applied through an older font-helper call. The result is that rapid taps are throttled differently depending on the screen, and the font call sites do not match the helper's current method name. Every call site should use the one shared click guard and the current font call, with the same weights and behaviour as before.

In the wallet activity, each tappable element wraps its handler in a SafeClickListener. These include totalText (view all offers), applyButton, secondaryButton (add cash), detailImage (GST breakup), infoImage, and lockedInfoImage (bonus breakups). Today every one of those listeners is built from ClickGuard.getClickInterval(). Other screens do it differently. RewardsFragment, AadhaarDialog and PanReviewDialog use ClickGuard.create(), one OtpDialog uses ClickGuard.getDefault(), and MatchMakingDialog's retry button already uses ClickGuard.getInstance(). Fonts are set through FontManager.getInstance().applyFont(context, view, weight) across the header, the promo field, the summary rows, the footer and the buttons.

The need is consistency. With three or four ways of getting a guard, it is hard to say whether two buttons share debounce state. A guard that create() builds fresh for each listener can only stop double taps on that one button. The add cash and apply bonus buttons on this screen start network work and open dialogs, so a shared guard is probably the intent: one tap in flight should hold back a quick second tap anywhere on the screen. The font helper call should use applyTypeface, which is the name I am moving every caller to.

I am choosing the shared singleton over the alternatives the code already offers. getClickInterval() reads as if it hands the listener a bare interval, not a guard object, so it mixes up config with state. create() gives each listener its own state, which loses the cross-button protection. getInstance() is already the form MatchMakingDialog uses, so the other sites can line up with it. I am not touching what the handlers do inside onSafeClick. The bonus code length check and the min/max amount check with the KYC banner for GAPS stay as they are. So do the dialogs created through AppDataContainer.

For fonts, this is a one-for-one rename at each call site. The weight arguments (1, 2 or 3) stay exactly as they are. That includes the places where dateText is switched between weight 2 for the default bonus title and weight 3 once a bonus is applied. It also includes promoEdit getting weight 3 again after a suggested amount fills the field. instantBonusLabel is styled twice in the setup block. That is harmless, and I am leaving it as is, not widening the scope. The same rename applies in MessageDialog, MatchMakingDialog, OtpDialog and DocUploadDialog, where DocUploadDialog uses the fully qualified FontManager. There are other files I still need to look at, and any leftover applyFont or old ClickGuard accessor will show up when I build.

Sharing one guard has an edge case. A fast tap on infoImage right after detailImage may now be ignored, which did not happen before. That is acceptable for dialogs that sit on top of each other, but I should check that no flow chains two legitimate taps faster than the guard's interval. The OtpDialog confirm and resend buttons already disable themselves, so the guard is only a backstop there.

For tests, I would pin down three things. First, the project builds with no remaining references to the old font or guard accessors. Second, each restyled view ends up with the typeface for its weight, especially dateText in both bonus states. Third, two taps in quick succession on the same button, and on two different guarded buttons on the wallet screen, trigger the handler only once within the guard window. After that window a normal tap still goes through.